The click handler for the SearchSmartTV screen is called SearchClickListener2. The name says nothing about what it does, and its constructor parameter is named flag although it holds the action code. Give it a descriptive name and update every user, including the Wi-Fi receiver, so the code is easier to follow.

NetworkStateReceiver reacts to Wi-Fi state changes for a SearchSmartTV target. When the state becomes WIFI_STATE_ENABLED, it builds a SearchClickListener2 with action 0 and calls onClick(null) to start a rescan. When Wi-Fi is disabled, it clears foundDevices. The class name SearchClickListener2 reads like a leftover duplicate, and its constructor stores a parameter called flag into the field action. Both hide the fact that the integer selects a step: 0 rescans, 1 runs action 29 after an interstitial, and any other value opens Wi-Fi settings. I am renaming the class to SearchSmartTVClickListener, after the activity it serves, and renaming the parameter to action to match the field.

This is a rename only, with no change in behaviour. Every reference has to move with it: the import and the rescan call in this receiver, the three listeners wired in SearchSmartTV, the casts in RemoteTaskRunnable and in ActionRunnable case 29, and the comments that mention the old name. A clean build is the real check. After that, a quick test that turning Wi-Fi on still starts a search keeps the receiver path covered.